Check boxes in the design pass are styled like ordinary buttons, so they pick up the button style class and minimum height and look wrong. Also, when no patient name is known, the header's accessible name starts with the word "null", which screen readers read aloud. Both should behave properly.

The styling walk in AoDesign treats anything that is a JButton or a JToggleButton as a push-style control: it adds the style class and applies a minimum height unless one is already set. JCheckBox is a subclass of JToggleButton, so check boxes fall into that branch. I plan to keep toggle buttons in the branch and exclude JCheckBox explicitly. Other JToggleButton subclasses such as JRadioButton still go through the button branch, and I am not changing that here. A test should walk a panel holding a JCheckBox and check that it gets no style class and keeps its height, while a plain JToggleButton is still styled.

In the header update, the accessible name is built by joining patient and rest with two spaces and then calling strip(). String concatenation turns a null patient into the text "null". I plan to treat a null patient as an empty string, so that strip() drops the separator and the name becomes just rest. Whether rest can be null probably needs a look too. A test should check that a null patient with "CT" gives the name "CT".